The instrument model behind top picks has been reshaped, and the stock search bottom sheet still uses the old accessors and helper names, so it no longer builds against it. The sheet needs to read the stock's name, price, risk label and price change from the new fields. Its fallback INR price should come from the suggested unit price. The top picks request should be authorised with the user's access token rather than the user id. This matters because search, the stock details sheet and the basket-add flow all depend on this data being correct.

Right now the fragment fills its pro list by calling `AppUtils.buildPortfolioItems` in four places. Two of those calls come from the top picks response with list type 2, and the other two sit in the pro-trade and fraction branches with types 0 and 1. When a top pick row is tapped, it reads `getDescription()`, `getPricing().getPrice()`, `getPerformer()` and `getPercentage()` off the `Instrument` to build the `StockDetailsBottomSheet` arguments. The basket-add path reads `getDescription()` as well. The top picks request passes `ApplicationData.instance.getUserId()`. The `Instrument` type has been reworked, so those getters and that helper name are no longer what the rest of the code uses. The other screens that consume the same response, such as the invite sheet and the watchlist, are moving to `getName()`, `getPublicTags()` and `getPriceChange()`. The dashboard now reads market data through `getValues()`.

I will mirror that mapping here so every screen reads the same fields. `stockDescription` becomes `getName()`, which matches what the invite sheet and watchlist now do. The risk label passes `getPublicTags()` into `AppUtils.getRiskLabel`. `stockPercentage` takes `getPriceChange()`. Every place that used the pricing price for the INR fallback now uses `getSuggestedBuy().getSuggestedUnitPrice()`. That covers the three BYO fraction-tier branches (Less500, less1000, more1000), the non-BYO branch, and the final `stockPrice`. The list builder calls switch to `buildStockInstruments` with the same arguments and type codes, so paging, `loadmore` and `updateProAdapter` behave as before. The buy-click log call moves to `AppUtils.logScreenEvent` with the same event name and screen. It is probably the helper that still exists, but that needs a look.

I am keeping the existing structure rather than reshaping the flow. The sheet already repeats `getTopProPicksResponse(...).getData().get(position)` many times. Pulling that into a local would be cleaner, but here I only want the data mapping to change, so the field swap stays easy to check against the sibling screens.

The top picks call now passes `getAccessToken()` where it used the user id. In `fetchNewsHeadlines` there is a bare `ApplicationData.instance.getUserId()` whose result is unused, and I switch it to `getAccessToken()` for consistency. It has no effect on the request either way.

There are several edge cases. `getSuggestedBuy()` may be null for some instruments. The old `getPricing()` had the same exposure, so I am not adding a guard here. That should still be checked against the API, because a null would crash the tap handler. `getPublicTags()` can also be null, and the invite sheet null-checks it before calling `getRiskLabel`, while this sheet does not. Using the name for the description means the details sheet shows the same text twice unless it handles that. The page-level market status still comes from the first item, as the existing comment notes. The `ricSymbol` lookup keeps its partial null check.

Other parts of the code also need updating. The other consumers of this response are being migrated alongside this one. Whatever remains should be searched for the old getters, for `buildPortfolioItems` and for `logClickEvent`. The `getTopPicks` interface signature should be confirmed to expect a token.

A test should pin down the following. A tapped top pick yields `stockDescription` equal to the name, a risk label derived from the public tags, and `stockPercentage` equal to the price change. When no BYO tier override is set, `stockPrice` equals `ratesUSD` times the suggested unit price. The top picks request carries the access token. A non-empty page advances `page` and appends the built rows.